When a page's buffered content is spliced into its Contents array, every element is written as its toString text plus a newline. Commands of the node scheme that are kept in a wrapper do not produce valid content-stream syntax this way, so the operators they stand for come out wrong in the saved page. Each element should be written through the PDF library's own byte writer: a wrapped node-scheme command writes its operands and then its name, and any other element writes its text. Page should still be able to hand over its untyped content list directly.

At present PageContents keeps two typed lists, streams and pendingStreams. A static helper, writeElements, turns each ContentElement into bytes by taking element.toString() plus "\n" and encoding the result as ISO-8859-1. buildPendingBytes writes the newline prefix and then the pending elements. buildStreamBytes writes the streams and then the newline suffix. applyContents wraps the results in LazyPdfStream objects and places them at the front and back of the page's Contents array. The whole path depends on toString. For an element that wraps a command from the node scheme, toString is the wrong serializer, because that command knows how to write its own operands followed by its operator name.

I will move serialization to the elements themselves. ContentElement gets getStream(), which returns an OperatorStream. Its writeTo(ByteWriter) lets a wrapped NamedContentList write itself, and for any other element it writes a line break followed by the toString text. In PageContents both builders create a ByteWriter over the ByteBuffer2 with PdfObjectFactory.createFontFileFromWrapper and call writer.seek(0L, 2) to reach the end of the buffer. For the pending bytes, that end sits past the separator already written. Each element then writes through the writer, and the builder closes the writer in the try block and disposes it in finally. writeElements goes away. Separators move from after each element to before it. Wrapped commands control their own layout, so I don't try to keep the old one-operator-per-line rule for them.

Next come the list types. Page passes its content list to the builder and then clears it. I want that list handed over as it is, the port's untyped ObjectList, so addPending takes an ObjectList, and Page calls addPending(content) where it used to call appendAll(content). ResizableList needs an add(ObjectList) overload that throws on null and adds each item in order. For that to resolve, streams and pendingStreams become raw ResizableList. The loops cast to Iterable<ContentElement>. prepend uses insert(0, …). appendAll now takes a ContentElement[] and forwards to ResizableList.appendAll. Any other callers of appendAll or of the typed getters still need a look. The ASCII encoding of a stored reference moves from Encoding to CodePage.

In applyContents, Contents is now read through getObjectList(). The existing reference comes from the page attributes as a pdf.catalog.Page through getContentsRaw().getReference(). The new array and streams take their PdfObjectSource from contents, no longer from the page dictionary. The new Contents array is put into the page dictionary through toPdfObject. Stream data is tagged with filter type 2 and handed to setData as a ByteBuffer2 holding the result of decoder.decode on the built bytes, where the decoder comes from PdfSignatureUtils.createFilter(2). Because the buffer is built from that result, the filled helper is no longer needed. I still need to check that these three type-2 pieces agree with one another, so that what the stream stores matches the filter it names.

For edge cases: an empty pending list and an empty stream list still produce zero bytes, and no stream is added. A stored streamRef or pendingRef still short-circuits the build. The writer has to be disposed even when an element throws, which the finally block covers. With nestingDepth above zero, the call only increments deferredCount, which is unchanged.

Tests should pin down these points. A wrapped NamedContentList comes out as its operands followed by its name. A plain element comes out as a line break followed by its text. Pending bytes begin with the newline separator, and stream bytes end with it. A page whose Contents is a single stream ends up with an array that keeps the original reference, with prepended content at index 0 and pending content last. Passing Page's content list through addPending keeps the element order.